The sample-data loader in DataRequest uses confusing parameter and local names. Context parameters are called mActivity, which looks like a member field and wrongly suggests an Activity is required, or Context, which is the same word as the type. Inside getALL a local list has the same name as the static cache and hides it. These names make the caching logic easy to misread. They should be replaced with plain, conventional names. Behaviour and public signatures other than parameter names should stay exactly the same.

DataRequest has three methods with poorly named parameters. getStringFromAssert takes a Context named mActivity and opens the asset through it. getALL also takes mActivity. getData takes a parameter spelled Context, the same as its type, and passes it to getALL. The worst case is in getALL. It declares a local List<KLineEntity> named datas, which shadows the static field. It then has to write DataRequest.datas = datas to fill the cache, and a comment is needed to explain the shadowing. I'll rename every Context parameter to context. I'll rename the getALL local to loaded, so the final assignment plainly moves the calculated list into the cache. The shadowing comment then shrinks to the real point: the cache is assigned only after DataHelper.calculate runs.

I'm keeping the explicit DataRequest.datas qualifier instead of dropping it. It is harmless, and it makes clear which variable is the cache. The order stays the same: calculate first, then assign. So another caller still never sees an uncalculated list through the cache. In getData the local datas also shadows the field. It holds what getALL returns, so it is the same object and I leave it alone. The nearby files get the same kind of tidy-up: RecordAdapter's contex and pirce fields, and the KChartsView listener arguments.

Parameter names are not part of the Java call contract, so callers need no changes. Any tests that exist should pass unchanged. A useful check is that getALL returns the same cached instance on repeated calls, and that getData slices still end offset entries before the newest one.